The add-text dialog can only create a fresh text layer. When a user wants to change an existing text layer, the dialog opens with the last-used style and an empty box. It should open prefilled with that layer's text and style so the user can edit it in place.

Right now AddTextDialogFragment always starts from selectedStyle, which is the remembered style. It clamps that style's textSize against sliderTextSize's range, applies it to the edit text and sets the colour and hint. Nothing tells the fragment about an existing layer. I'll give it a nullable textItem property, where null means "add new", plus a saveAsNew flag. When textItem is set, it becomes selectedStyle before the clamping, so an out-of-range size still gets corrected. Its text goes into the EditText after applyStyle. Setting properties is simpler than changing the style-selection flow, but they won't survive recreation. That probably needs a look.

The result listener on the editor side must distinguish cases: a null layer adds a new EditorMenuTextItem, otherwise updateLayer replaces the textItem. Tests should check that editing prefills text and style, that the size is clamped, and that a null textItem keeps today's behaviour.